The profile view model refers to its reactive streams, subjects and logging through short, unclear names. The same goes for the membership navigation calls, which need to match the membership feature's current entry points. This makes the class hard to read and review, and leaves it out of step with the neighbouring presenters and view models that are moving to the standard reactive library and logger names. The goal is for the profile screen's view model to read and build cleanly against those standard names while behaving exactly as it does now. That covers country display, the logout-dialog command, the membership and proof-of-ownership alerts, and opening membership screens.

Today the view model keeps two subjects. commandSubject emits one-off commands such as COMMAND_LOGOUT_DIALOG, and membershipEnabledSubject holds the latest membership-enabled value. Their types are a_2, b_2 and m_2, with methods like o(), p(), b(), d() and a(). Error consumers point at l.a.a_2::a. From the comments and usage I can tell what these do: a publish-style command subject, a replaying holder of the latest value, map and subscribe chains, and a read-only view of a subject. The names themselves say nothing, though. The sibling presenters I am touching alongside this one are moving to io.reactivex types, so this class should follow.

The mapping I intend is direct. commandSubject becomes a PublishSubject created with create(). membershipEnabledSubject becomes a BehaviorSubject created with create(), which has no default, unlike the flags in MembershipPlansViewModel that use createDefault(false). Emissions become onNext, and the public getters return Observable. isMembershipEnabled returns hide(), so callers get a stream they cannot cast back to the subject and push into. getCommandObservable keeps returning the subject itself, as it does now. In the constructor, the country chain on getSelectedNsc becomes map, map, subscribe, and getNationalSalesCompanies uses subscribe with the same rule: the row stays hidden when there are at most one sales company. Error consumers and the catch for NameNotFoundException in the version lookup go to timber.log.Timber::d, fully qualified.

I am deliberately leaving alone the calls on userStore whose return types come from elsewhere. These are getUserHolder().a(), the .a(...) subscriptions on it and on getSelectedVehicleState(), the .g(...) in both alert getters, and .n() when reading the selected vehicle. Renaming them only makes sense once UserStore's own types are settled. Guessing here would risk calling a method that does not exist, so they still need a separate look.

The membership navigation has to match the membership feature. I will call createMembershipIntent(userVehicle, false) with request code 10000 when the state is ABSENT, and createDetailsIntent(userVehicle) otherwise. Those are probably the names the membership feature now exposes, and I need to confirm that before building. The branching and the request code stay as they are.

Some behaviour must not shift. The membership-enabled value is only updated as a side effect inside the alert stream, and it starts empty. Subscribers to isMembershipEnabled therefore see nothing until someone subscribes to getIsMemberShipStatusAlert. Switching to BehaviorSubject.create() keeps that as it is today rather than introducing a default. The alert conditions keep their exact comparisons. Membership needs master access plus an ABSENT, prolongation or expired state, and proof of ownership needs a non-null access type equal to MASTER. openCountries still emits the logout command only when the user is authenticated, and logs out directly otherwise.

For tests, I want the following covered. When authenticated, openCountries emits COMMAND_LOGOUT_DIALOG on getCommandObservable; when not authenticated, it emits nothing and calls logout. isMembershipEnabled replays the latest value to a late subscriber once the alert stream has run for a master vehicle with a non-DISABLED membership, and it yields false for a non-master vehicle. countryHidden is true for one sales company and false for two. openMembership navigates for result with code 10000 for an ABSENT membership and to the details screen otherwise.